The two home-tab adapters and their loaders are hard to read. Snapshots are called `datas` and `xy`, each loaded model is called `users` even when it is a tip or a category, layout managers are `x2`, intents are `x`, constructor arguments are `context2`, and the colour channels are single capitals. Worst of all, `timePage` takes the article link in a parameter named `source`, and a comment repeats that confusion. Please give these things names that say what they hold. Behaviour must stay exactly the same: the same data loaded, the same layouts, and the same intent extras sent to the reader screen.

The fragment loads two lists with single-value Firebase listeners: tips under "Blogging/A_All_tips/" plus a name, and types under "Blogging/New_Types/". Each callback clears its list, walks the children and adds each deserialized model, in loops named `datas`/`xy`/`users`. Two adapters, `type_Adapter` and `time_Adapter`, take `context2` and copy it into a final `context` field. Tapping a tip calls `timePage`, which builds an intent for `Act_5_read_blog` and puts five extras on it. A small helper builds a translucent random colour from locals `A`, `R`, `G` and `B`. None of this is wrong at runtime. The names just mislead, and the worst case is in `timePage`.

The caller passes `getTips_source()` first and `getTips_link()` last. Inside, the first parameter is `name` and goes to "auth_name". The last is `source` and goes to "link". So a value called source carries the link, while the real source travels as `name`. Anyone tracing how "auth_name" is filled could easily swap these. The comment above the call even says "the link is passed as source". I will rename that last parameter to `link` and trim the comment so it describes only what ends up under each key.

I am keeping this a pure rename. The code also suggests bolder tidy-ups. One is reordering `timePage` to match the feed fragment's version, which puts link first and source last. Another is pulling the repeated listener loop into a helper. Both would change call sites and argument order, which is exactly where a silent swap of "link" and "auth_name" could slip in. So I leave the order and structure alone. I reuse the vocabulary the sibling fragments are moving to in the same sweep: `dataSnapshot`, `postSnapshot`, `data`, `manager`, `intent`. That way the gallery, feed and this fragment read alike. The colour locals become `alpha`, `red`, `green` and `blue`. The 65 alpha and the `nextInt(256)` calls stay as they are.

One detail needs care. Once the constructor parameter is named `context`, it shadows the field, so the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself. Because the field is final, that mistake would probably fail to compile rather than slip through, but I want it right in both adapters. Renaming the `onDataChange` parameter is harmless, since overrides match by type, not parameter name. The intent extra keys "auth_name", "title", "sum", "crs" and "link" must stay byte-for-byte the same, because the reader activity presumably reads them back.

Beyond this file, the gallery, feed and reader classes are being renamed in the same spirit. I should also check for other fragments that still use the `datas`/`xy` pattern, so the codebase ends up consistent. Nothing outside this class refers to these locals or parameters, so no other call sites change.

A test should pin down the intent contract. Tapping a tip row should start `Act_5_read_blog` with "auth_name" equal to the tip's source, "link" equal to its link, "crs" equal to its cover, "title" equal to its title and "sum" equal to its short summary. That check would catch any accidental argument swap. A second test could confirm that both adapters keep the context they were given. A third could confirm that the colour helper always returns alpha 65 with channels in 0–255.